The test helper that builds a fully answered test leaves it without a finish time, so it does not look like a test the user actually completed. New tests for saving, listing and deleting saved tests need such realistic, finished fixtures so they exercise the same state the app stores.

The static helper answered(type) in TestStateTest creates a fresh TestState. It loops over the questions handed out and answers each one with the letter of type at that question's sub-test index. It then returns the state, but it never records a finish time. A completed test in the app probably carries one, and code that saves or lists tests may read or sort by it, so a fixture without it may behave differently or fail in SavedTests or SavedTestsActivity. That still needs a look.

The smallest fix is to call setTestFinishedTime(new Date()) once, after the answer loop ends, and to update the doc comment to say the helper also marks the test finished. Everyone who calls answered gets this, and existing uses should not care. The new SavedTests and list tests should pin it down by adding finished states and then reading back their result names and order.